The ad on/off switch is currently read from several places: AdConfig2.enabled, AdConfig2.isEnabled and AdConfig.enabled. Because of that, success and scan screens can disagree about whether feed ads load. Every screen that gates ads should read one shared flag, so that a single setting turns ads on or off everywhere.

Right now VitusSuccessActivity calls feedView.loadAd() only when AdConfig2.enabled is true. Other screens don't agree on the source: CpuActivity and DeepMemoryCleanupSuccessActivity use AdConfig2.enabled, BoostActivity uses AdConfig2.isEnabled, and SuccessActivity, CleanSuccessAdvertDialog and ScanRamActivity use AdConfig.enabled. If those values ever differ, some pages show feeds while others stay silent. So I'm pointing every check at DataKeys.enabled in app.config. That also leaves the import list consistent with the app.* packages around it.

I'm keeping the condition as a plain flag check and only changing its source, instead of wrapping it in a helper. That way each call site keeps doing exactly what it does today. In this file I change the import and the guarded loadAd call, plus the comment above it. I still need to check whether anything else references AdConfig or AdConfig2 before retiring them. A test should confirm that setting DataKeys.enabled to false stops loadAd in the safe branch, and setting it to true lets it run.